When an enemy casts a spell on the whole party, misses are judged wrongly. Every target's hit or miss follows the one unit stored as the main target, so a miss mark can appear over the wrong hero, or a real hit can be skipped when the main target last took 0 damage. Separately, the branch that marks several units at once puts its markers over the enemies instead of the living party members. Each target should show its own result, and the markers should sit over the party.

In the hit-application loop, each entry of hitApplied belongs to currentUnit.unitsHere.elementAt(i). The code tests targetUnit.damage == 0 and places the miss effect at targetUnit.getHitX()/getHitY() before it even fetches the per-index target. So a multi-target spell takes its miss decision and its mark position from one unit. If that unit is a hero who has just fallen and whose last damage was a miss's 0, hits on the other heroes turn into misses. I'll fetch target from unitsHere first and use its damage and hit position for both the miss check and the mark. The smallest fix is to hoist that existing lookup. Replacing targetUnit globally is wrong, because other code probably relies on it as the main target.

In the drawing code, the else branch loops iTemp up to enemyUnitCount and reads units at playerUnitCount + iTemp, which are the enemies. I'll loop over playerUnitCount and index from 0, so the markers land on living party members. Probably this branch is reached when a whole-party target is being shown, but what selects it still needs a look. Dead units are still skipped.

A test should cast an all-party enemy spell that misses and check that there is one mark per hero, each at that hero's getHitX() and getHitY() + 1. Then it should kill the first hero, make the spell hit, and check that no miss marks appear and that the second hero loses HP.